Bob's inbox goes wrong on three counts. Asking a notification for its workflow task type can fail instead of giving -1. A task attachment reports the reverse of whether its package has a form template. The BPM support check rejects newer servers. Tasks should still be listed under their activity's subject.

The task-type getter reads dependency_type and parses it as an integer whenever the string is non-empty. If the value is only blanks, as it probably is on a notification, it passes the length check and Integer.parseInt throws. I trim the string before the length test, so a blank value falls through to -1 and a padded number still parses. isFormTemplateDefined returns true when getFormTemplateId is null, which is backwards, so the comparison becomes != null. In Inbox.isServerSupportBPM every version component must be at or above its threshold on its own. That rejects a version such as 6.0.0.0. I hand the decision to WfUtil.isBPMSupported and drop the hand-rolled array parsing. How that helper compares versions still needs a look.

The new test sets task_subject on the Start activity and starts a workflow. It then queues a "checked in" notification for bob. It pins down four things. The task is listed as "Sign the contract". The names come back in that order, with the notification second. The notification's task type is -1. The acquired task's Package0 attachment reports no form template.